The video joiner and trimmer screens talk to the FFmpeg wrapper and to the action bar through single-letter names: a handler type called d, callbacks a, b, c and d, and a call f().b(). The names do not say what they do, so it is hard to see which callback shows the progress dialog, which one dismisses it and deletes temp files, and which ones report success or failure. Both screens should use the library's own handler and callback names, and hide the action bar in a way a reader can recognise. Behaviour should stay the same.

Both activities build an FFmpeg command and pass it to ffmpeg.execute with an anonymous subclass of a type imported as d. It overrides a(String), b(String), c(String), a no-argument d() and a no-argument a(). The bodies show what some of them do. a() sets the dialog to indeterminate, not cancelable and "Loading...", so it is the start callback. d() dismisses the dialog, and in the joiner it also deletes the temp .mp4 files once the join has produced its output, so it is the finish callback. The three String callbacks are empty in both screens. I read them as success, progress and failure in that order, but that is probably the mapping rather than something I can confirm from the code, and I will check it against the library's handler class. onCreate calls f().b() after setContentView, which I take to be hiding the support action bar.

The fix is to extend ExecuteBinaryResponseHandler and override onStart, onProgress, onSuccess, onFailure and onFinish, and to call getSupportActionBar().hide(). The new share and album screens already hide the action bar that way. I keep the renames mechanical and leave every method body as it is, so behaviour does not change. The joiner's comments refer to d() by name, so they have to change too, including the one saying the dialog stays up until d() dismisses it.

The trimmer file needs the same import, override and onCreate changes. If the wrong String callback gets a name, nothing breaks now because those bodies are empty, but a later edit would put its logic in the wrong place. A test should check that a join and a trim each show the dialog on start and dismiss it on finish, that the joiner deletes its temp files only after the output exists, and that neither screen shows an action bar.